The cloud printers screen is out of step with the rest of the app. The shared printer service held on `PrintHand`, the activity's progress and result methods, and the list factory have been given new names across the printer screens. This fragment still uses the old names, so it needs to follow the rename before the app builds again.

Nothing should change for users. Discovery, the Google authorization round trip, the "no printers" dialog, and printer setup must behave exactly as they do now. The fragment should simply match the naming used by its sibling fragments.

Today this fragment builds its printer lists with `ListFactory.newList()`, both in the static `CloudCallback` and when `onActivityCreated` runs with a null saved state. It drives the host activity through `activity2.showProgress(...)`, `hideProgress()` and `showResult(...)`. All service work goes through `PrintHand.printService`: `discoverCloudPrinters` when there is no callback yet or a refresh is forced, `setupPrinter` in message case 6, and `loadGroups` when a printer is tapped.

The sibling screens are moving to new names. `CloudPrinterFragment`, `RecentPrintersFragment` and the base `PrinterDetailsFragment` now call `ListFactory.newArrayList()`, `showProgressMessage`, `dismissProgress` and `PrintHand.printersManager`. The base class also switches to `DontAskAgainDialogBuilder`. The declarations themselves probably change in files I still need to look at, so I'll confirm there that the old names are really gone. If they are, this fragment stops compiling until it follows.

I'm doing a straight rename at every call site rather than keeping the old names as deprecated forwarders on the activity and on `PrintHand`. Forwarders would let this file build unchanged, but they would leave two names for each operation. The other fragments are already being moved, so keeping aliases alive for one holdout adds clutter with no benefit. I also won't introduce a local helper that wraps progress display. Each call site is a single line, and a wrapper would hide the fact that these are plain calls on `activity2`.

The main risk is behaviour drifting while names change, so I'll keep every argument and every branch as it is.

- In case 2, progress is dismissed first, and only then does an empty `printers` list open the no-printers dialog.
- In case 4, the first authorization intent starts the activity and dismisses progress. The repeated one builds `Result.DISCOVER_ERROR` with `ERROR_CLOUD_AUTHORIZATION_FAILED` and passes it to `handleResult`. The `awaitingAuth` toggle afterwards stays untouched.
- Case 6 still passes `false` as the fourth argument to `setupPrinter`, together with the static `ActivityPrinter` fields and `jobCallback`.
- The discovery path still calls `attachHandler(uiHandler3)` before using the callback on the first run, and `setHandler` on a forced refresh.

For the list factory, I'm assuming `newArrayList()` returns a mutable list, as `newList()` does now. I need to check that, because the null-state path calls `addAll` on the result with the callback's cached printers. `RecentPrintersFragment` does the same with `addAll` and `add`.

Outside this file, anything else calling `printService`, `showProgress`, `hideProgress`, `showResult` or `newList` has to move as well. The other files in this change cover some of them, but I'll search the whole project before relying on the build to catch stragglers. The Javadoc and comments here describe behaviour rather than method names, so they can stay.

A test should pin down that the rename changed nothing in the handler, using a fake activity and a fake printers manager.

- A case 2 message with an empty list dismisses progress and shows the no-printers dialog. With a non-empty list, it dismisses progress without the dialog.
- Two consecutive case 4 messages first start the intent and dismiss progress, then deliver an authorization-failure result to `handleResult`.
- A forced discovery shows the processing message and calls `discoverCloudPrinters` with the account name, token and the existing callback.
- Tapping a printer calls `loadGroups` with the chosen printer.